The continuation code in the app.continuation package, including the StateStore state machines and the failure and priority check continuations, checks each resumed result through a helper called v0_2.b in a package named p1. That name says nothing about what the call does. Readers have to look it up to see that a failed result gets rethrown before the state machine goes on. These classes should use the standard Kotlin runtime call for this check, so the intent is clear from the call itself and the code no longer depends on that opaque helper.

Each suspend step in StateStore switches on step.state. On entry to state 0, and again on resume in state 1, it passes step.result to v0_2.b before it touches store.mutex or calls refreshState. In the mutex-guarded methods, state 1 first restores the mutex from step.ref and then checks the result. FailureCheckContinuation.n and PriorityCheckContinuation.n do the same check on their obj argument before they read value. Where this is used, the helper plays the role of kotlin.ResultKt.throwOnFailure: if the resumed value is a failure, it throws the wrapped exception, and otherwise it returns. The only trouble is the name p1.v0_2.b, which hides that meaning and ties these classes to an unclear package.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure in each place, then drop the p1.v0_2 import. I am not going to wrap the check in a new local helper with a clearer name. The Kotlin runtime already provides this exact function, and these classes already lean on kotlin.coroutines and kotlinx types, so using it adds no new dependency. I keep each call where it is, including the order in state 1 where the mutex is restored from step.ref first. The IllegalStateException default branches stay as they are.

Before I swap anything, I still need to confirm that v0_2.b does nothing beyond throwOnFailure, such as extra logging or special handling of cancellation. If it does, this swap changes behaviour. Other callers of v0_2 probably exist in files I have not gone through yet, and those need the same treatment before the helper can go. A test should resume each state machine with a failed Result in both state 0 and state 1 and check that the original exception propagates. It should also check that a successful resume still reaches the mutex and refreshState paths as before.